Gate permission flags are scattered as bare numbers: 1, 2, 4, 8 and 16, plus masks such as 3 and 7. They appear in ticket classification, gate logic and premium-journey handling. Anyone changing or adding a credential type has to remember which number means what, and a mismatch silently breaks gate checks. The flags should have one named, shared definition.

Right now ticketFlag returns 16 for a Shinkansen ticket and 8 for a limited-express ticket, whether it recognises the item or the ticketType tag. Anything else gets 2. GateLogic compares against 4 for commuter passes and 1 for Suica balance, and hardcodes 7 as the mask for standing Suica gates. PremiumGateJourney tests for 8 or 16 and uses 3 as the mask for a regular gate. These literals only agree by convention. I'll refer to the named GateConfig constants (ALLOW_SUICA, ALLOW_ORDINARY_TICKET, ALLOW_COMMUTER_PASS, ALLOW_LIMITED_EXPRESS, ALLOW_SHINKANSEN) everywhere, rather than adding per-file local constants. That way GateConfig.allowed and the callers share one source. Composite masks like 3 become an OR of the named flags. The standing gate's mask and flat fare of 200 move to named values on StandingSuicaGateBlock.

This should not change behaviour. ticketFlag still calls method_7948, which creates an empty tag on a stack that had none, and the returned values must be identical. The exit-path fallback in GateLogic and any files I haven't rechecked still need a sweep for leftover literals. A test should pin each constant to its old numeric value, so that saved gate masks and stored entry flags still decode. It should also assert that ticketFlag returns the same result for each ticket type.